PendingRequestQueue carries a lot of single-use local variables that add noise without adding meaning. There are temporaries holding PackedValue.DEFAULT and Color.DEFAULT that are used once, LazyInit and SharedFactory objects named only so they can be passed straight into a LazyValue, and a `key` local in firstPendingKey that is never reassigned. Reading the constructor and the lazy setup takes more effort than it should. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same objects built in the same order, with the same return values.

Today the constructor builds each lazy field in two steps. It creates a LazyInit(this, n) with byte tags 0 through 4, stores it in a local such as sinkInit or removalsInit, and then wraps that local in a new LazyValue. The shared provider is built the same way: a SharedFactory((byte) 14, context) goes into a local first, then into a LazyValue, and getValue() is called on it twice, once for pendingUpdates and once for pendingAdds. In the initialisation branch, PackedValue.DEFAULT and Color.DEFAULT are copied into long locals just before they are handed to a constructor. In firstPendingKey, `key` is set to 0L, never changed, and returned at the end, while the only other path throws.

None of these temporaries is read twice or changed, so I can inline each one at its single use. The evaluation order does not change, because each argument is still evaluated just before its enclosing constructor call. The statements stay in the same sequence: sink, then shared, then keySet, firstQueue, secondQueue and pendingRemovals. I keep `shared` as a named local. It is used twice, and inlining it would build two separate LazyValue instances, which could change whether pendingUpdates and pendingAdds come from the same factory value. I also keep the `this.pendingRemovals` qualifier and the casts as they are, and I touch only the redundant locals.

The edge cases are mostly about order and identity. The byte tags must stay paired with the same fields, and both reads through `shared` must still come from one LazyValue. firstPendingKey should still throw when pendingAdds is non-empty and return 0L otherwise. Nothing outside this class should need to change. A test should check that the fields resolve the same as before after construction, and that firstPendingKey returns 0 on an empty queue.